When a comment is posted on a moment in the moment details screen, the post type is sent as a hard-coded "2". The value should come from the shared resource-type definition, so that comment requests stay consistent with the rest of the library and do not drift if the codes change.

In MomentDetailsActivity, the add-comment path shows the loading dialog and builds RequestParams with post_id, postType and contents before calling IsLikeApi.addComments. Right now postType is the literal string "2". The library already has an SkResourceType type, probably an enum of resource kinds with numeric codes. A bare magic number here hides what it means, and it can silently go out of step if the mapping for moments ever changes. I'll import SkResourceType and pass SkResourceType.Moments.getValue() instead.

I'm assuming Moments maps to 2 and that getValue() returns something RequestParams.put accepts, ideally a String. Both still need checking, because if it returns an int, a different put overload might serialize it differently. Other callers that hard-code postType, such as like or report requests, probably deserve the same cleanup, but that is outside this screen. A test should confirm the outgoing comment request still carries postType equal to "2" for moments.